In the music picker, tapping one song and then a second before the first has finished preparing does not play the second cleanly; an error toast can show instead. Switching quickly between songs should just play the latest tap, silently.

Tapping a song in the common list of the music fragment probably starts an asynchronous prepare on a shared MediaPlayer. A second tap arrives while that player is still preparing. The handler probably then calls something that is illegal in that state, such as stop, reset or setDataSource in the wrong order, or it acts on a prepared callback that is stale. The resulting error seems to surface as a toast. I want the second tap to drop the pending prepare and start the new song. I prefer that to ignoring taps while preparing, because ignoring them would make the list feel unresponsive. The fix and its cleanup need checking against the player's real state machine.

To pin this down, I make ShadowMediaPlayer emulate invalid-state behaviour through its create listener, so illegal calls fail the same way a real player does. Then I insert two songs through MusicSQLUtil, open the activity and go to the music page. I click the first row and then the second right away, and assert that no toast has appeared.